In message search, each result row should say "Ty" as the author when I wrote the message, and show the sender's nick otherwise. Today the search list decides this from the contacts screen's state and a user-id field, which is not what the search screen provides. The rows should use the search's own data, so that search opens cleanly and my own messages are labelled correctly.

The lazy item content for search results currently casts `this.binding` to `ContactsScreenState` and compares `result.userId` with its `currentUserId` to get `isCurrentUser`. The search screen is probably driven by the contact-search view model, so that cast probably fails or gives the wrong answer. I'll cast the binding to `ContactSearchViewModel` and compare `result.senderId` with `auth.getToken()`. I'll keep `senderId` as the receiver of `equals`, so a null token simply means "not mine". That relies on `senderId` never being null, and I still need to confirm that the token really is comparable to a sender id. The flag then feeds `ConversationRow.row` as `isMine`, which picks "Ty" or `senderNick`. The nearby comment still names `ContactsScreenState` and deserves a look.

Other pieces move along with this. `CoroutineUtils` is now imported from `ui`. The content lambda passed to `ContactCard.dialog` is typed `R.a_2` instead of `StyleToken`, matching what the other composables take for trailing or dialog content. A test should render a search result whose sender matches the current user and check that it shows "Ty". It should also check that any other sender shows the nick.